When I open track info for an internet stream, the player asks the stream's server for its statistics page. Some servers have no such page and answer "not found", yet the player asks again every time I reopen track info for that same stream. That wastes a network round trip and delays the dialog for nothing. Once a stream's server has shown it has no statistics page, the player should stop asking it on later opens of track info.

Track info for a `STREAM` item goes through dialog 3 on the `Audio272850` screen. That path probably builds the server's `/7.html` statistics address from the stream URI and fetches it on a background thread before setting `showingTrackInfo`. Nothing keeps the result. A 404 is treated the same on the second open as on the first, so the same dead page is requested again. The fix is to keep the URI of the last stream whose statistics page failed, in a field I'm calling `lastBadHtml`. The fetch is skipped when the current `gettingTrackInfo` URI matches it. The dialog still has to appear either way, so skipping the fetch must still end with `showingTrackInfo` true.

A single remembered URI is enough for the common case of reopening the same stream. It avoids an unbounded cache. A different stream is still asked as usual, and switching back to the first stream costs one more request, which is acceptable. I still need to check where the fetch and its error handling live, so the URI is recorded only when the page really fails.

The test should run a local `HttpServer` on 127.0.0.1 with an ephemeral port. It answers `/7.html` with a 404 and counts the hits. The test opens track info twice for the same stream, waiting for `showingTrackInfo` each time. It then asserts exactly one request and that `lastBadHtml` equals the stream's URI, and stops the server in a `finally` block.